Several Robolectric test classes each keep their own private copy of the same helpers. One finds the drawer row that shows a given title. Another swipes in from the left edge of the home screen to open the applet drawer. Another finds the applet panel among the drawer's children. Another collects every visible text on a screen. These copies are identical and drift apart easily, and a fix to the swipe or lookup logic has to be made in several places. Tests that need these steps should share one definition, so the gesture and the lookups behave the same everywhere.

The drawer test builds its own touch helper and its own tile helper, both private. Its calendar test inlines the whole edge swipe: a down at x 2, ten moves, and an up at 252 at the drawer's mid-height. It then calls frames(drawer), loops over the drawer's children to pick out the DrawerLayoutLeftViewForApplet, and asserts on it. The test for my articles and comments repeats all of this, including its own settling loop. AppletLeftViewActivityTest repeats the tile search and the panel scan. Several tests also carry the same small texts wrapper around StartSupport.texts.

The drawer test is the natural home for the drawer helpers, since it owns that behaviour. I make touch and tile package-private and split the inline steps into two parts. swipeOpen(main) performs the gesture, runs the frames, and returns the panel. panel(ViewGroup) does only the child scan. I keep these separate because AppletLeftViewActivityTest reaches the panel without swiping; the panel is already a child of the drawer. Taking a ViewGroup lets that caller pass getDrawerLayout() directly. swipeOpen returns the panel and does not assert that the drawer is open. The calendar test keeps its own assertFalse before the swipe and assertTrue after it, so its behaviour stays the same. panel can still return null, and callers keep their assertNotNull. A shared test utility class would also work, but StartSupport already holds the cross-cutting helpers. I route the texts helpers there and leave the drawer-specific ones with the drawer test.

The other callers switch to these helpers: MyArticleAndCommentCollectionActTest, AppletLeftViewActivityTest, and the organization and circle tests that use texts. StartSupport needs a texts overload that takes an Activity, and I need to check that it exists or add it. The swipe in the articles test used its own 60-step idle-and-computeScroll loop, while the shared swipe uses frames(drawer). I should check that frames settles the drawer at least as far, or that test could flake.

No production code changes, so the tests themselves are the check. The calendar test should still see the drawer go from closed to open and find the 日历 tile. The articles test should still open MyArticleAndCommentCollectionAct through the shared swipe.